The quiz activities (Main219 through Main226 and the rest of the series) still wrap every findViewById lookup in an explicit cast to TextView, Button, RadioButton or AdView. These casts are redundant now that the lookup is generic, and they clutter onCreate. Lint flags them as well. The wanted outcome is the same view lookups without the casts, with behaviour unchanged across all these screens.

In onCreate, Main223Activity looks up textView26, button26, radioButtonc26, button81 and button82, and later adViewr26. Each lookup goes through a cast such as (TextView), (Button), (RadioButton) or (AdView). The casts add nothing, because findViewById is generic and infers its return type from the assignment target. The fields fresult26, button26, radioButtonc26, mWatchAdButton and mRewardLabel, and the local AdView, already carry the type, so inference does the same job. One detail is worth a check. mRewardLabel is cast to Button, but the comment says it is held as a TextView. Inference then yields TextView, which is still satisfied by the Button in the layout, so nothing changes at runtime.

I'm dropping the casts rather than switching to view binding. Binding would touch layouts and every field across dozens of near-identical activities, and that goes far beyond a cleanup. The sibling activities (Main219, 220, 221, 225, 226 and others) get the same edit so the series stays consistent. This probably relies on compileSdk being 26 or higher, which should be confirmed in the build file. No new test is needed beyond a clean compile and a quick launch to confirm the views still bind and the banner still loads.